Answer feedback in the level screens casts each progress cell to TextView before setting its background to progress_bar_green or progress_bar_red. The cast adds nothing, since the call only needs a View, and the IDE flags it as redundant many times in every level activity. It also makes the feedback code depend on the progress cells being TextViews, so a layout change there would crash at runtime. The progress cells should be coloured exactly as they are now, with the same scoring, but without tying the code to a particular widget type.

Right now, each level activity has two answer handlers, one for the true button and one for the false button. Each handler switches on questionNumber, with cases 0 through 9. In each case it compares list.get(n).getAnswerNumber() with 1 in the true handler and with 0 in the false handler. It then clears questionTextView, adds imageYes or imageNo to questionLinear, and colours the current progress cell. The cell is found with findViewById(progress[questionNumber]), cast to TextView, and given progress_bar_green or progress_bar_red. score is incremented only on a correct answer. That makes twenty near-identical cases per file, each with two casted lookups.

The cast is the problem. setBackgroundResource is declared on View, not TextView. In the AppCompatActivity this class extends, findViewById is generic over View subtypes, so calling the method directly on its result resolves to View with no cast. The cast is noise that lint reports as redundant. It also pins the progress cells to TextView: if a layout ever made them a plain View or some other widget, the cast would throw ClassCastException even though the background call itself would work.

The fix is to drop the cast and call setBackgroundResource directly on the findViewById result, leaving everything else alone. The switch invites a bigger refactor, because every case differs only by the index passed to list.get. Those cases could collapse into one block using list.get(questionNumber), and the progress views could be looked up once and cached. I'm deliberately not doing that here. This edit is mechanical and has to be applied the same way across many level activities, and merging the switch changes control flow in files whose comments carefully describe when score goes up and when imageYes and imageNo may be re-added. I'll keep that restructuring separate so this pass stays purely cosmetic and easy to review.

On edge cases, the behaviour for a valid id is unchanged: the same view receives the same drawable. If an id in progress ever failed to resolve, findViewById would return null and the call would throw NullPointerException, with or without the cast, so nothing gets worse there. The only behavioural difference is the good kind: a progress cell that isn't a TextView no longer fails. I also need to check that TextView is still used elsewhere in each file, for example by questionTextView. If so, the import stays; if not, removing it avoids an unused-import warning. The untouched logic, including the comparisons with 1 and 0 and the single score++ on the correct branch, must come through as it is.

The same pattern appears in the other level activities, including FirstPackLevel10, FirstPackLevel11 and FirstPackLevel28. I'll apply the identical edit to both handlers in each of them so the codebase stays consistent. A project-wide search for the casted findViewById with setBackgroundResource should confirm that none are left.

For tests, an instrumentation test per handler should pin down the visible behaviour. Pressing true on a question whose answer number is 1, and false on one whose answer number is 0, should turn that question's progress cell to the green drawable and raise score by exactly one. The opposite presses should give the red drawable and leave score unchanged. Running this for the first and last question indexes would cover the switch bounds.